CheckDateValidityUseCase can't be used outside its own module because it is internal, and its signatures use nullable element types for offer dates and date times. Consumers want it public, with non-null element types, so callers in other modules can inject and call it directly.

Today CheckDateValidityUseCase is an internal class. It is a thin wrapper that forwards every argument, nulls included, to OfferDateValidityRepository. Its getEndDate takes availableDates as a nullable list of nullable lists of nullable OfferDateValidity. Its getDateTitle takes lists of nullable OfferDateValidity and nullable DateTime. Because it is internal, code in other modules cannot inject it. The nested nullability also pushes meaningless null elements onto every caller. I'm making the class public and tightening the element types to non-null. The outer availableDates list stays nullable, and so do date and indexWhenDateSelectedFirst, so those top-level nulls still pass through as before.

Since the use case only delegates, the repository's getEndDate and getDateTitle signatures have to accept these narrower types. They probably need the same tightening, which I still need to check. Any existing callers that build lists with nullable elements will need to filter or map before calling. Tests should confirm that the arguments reach the repository unchanged, including a null availableDates.